The VoipAPIServer class raises compiler and IDE warnings: an unchecked raw-type generic creation, an unused local variable holding a Provision, and a pointless String.valueOf call on a value that is already a String. Clear these warnings without changing behavior so real warnings stand out.

Three spots in VoipAPIServer produce lint noise. The connections field is declared as ArrayList<Connection> but created with a raw new ArrayList(), which causes an unchecked-conversion warning. I use the diamond form so the type is inferred. In handleProvisionRequest, the result of new Provision(tokens) goes into a local named provision that is never read. The constructor probably does its work as a side effect, so I keep the call and drop the variable. Removing the call would change behavior. In the billing date parsing, tokens[2] is already a String, so String.valueOf just returns an equivalent string and I assign it directly.

None of this should change runtime behavior. Provision is still constructed, and its exceptions are still caught and reported through sendError. The two-digit day padding also stays as it is. A test should confirm that provisioning still runs and that billing dates such as a single-digit day still format with a leading zero.